When a row in the overwrite-workout list is bound, the name field is looked up twice: once to drop the previous bind's text watcher and again to set up the new item. One field reference should serve both steps, with bind behaviour unchanged.

Right now `bind` finds `R.id.workoutNameET` as `previousNameField`. It removes the `TextWatcher` kept in that view's tag, calls `super.bind`, and then finds the same view again as `editText`. Both lookups run on the same `holder.itemView`, so they return the same `EditText`. The second lookup is redundant, and having two names for one view makes it look like two different fields.

I will declare `final EditText editText` once at the top and use it for the watcher removal. The existing comment stays, and so does the order: the old watcher is still removed before `super.bind` and before the new name is set. That order keeps a recycled row's stale watcher from writing into the new item. The null check on `editText` still comes later, as before. On a first bind the tag may be empty, and that path is the same as today. A test should rebind a recycled row to a different item, type into the name field, and check that only the new item changes.